Opening a downloaded course from the storage management screen misbehaves. The item is opened by reaching into the home activity from that screen, instead of having the home screen open it in its own screens. Separately, when the app is configured with a focused course, the home screen does not start on that course. Both should behave consistently.

Today, when a downloaded row is clicked, ManageStorageFragment casts its hosting activity to HomeActivity and calls homeActivityController.openCatalogueItem directly. That ties the storage screen to a particular host. The home screen already knows how to turn a CONTENT_REF extra into a CatalogueItem through the catalogue service. So the cleaner route is for the storage screen to start HomeActivity with CLEAR_TOP and SINGLE_TOP, passing the item id as CONTENT_REF. An existing HomeActivity then receives it in onNewIntent, and I resolve and open it there with openCatalogueItem(item, false), matching the old call's flag. A missing extra or an unknown ref just does nothing. I need onNewIntent because, with SINGLE_TOP, an existing instance that ends up on top gets onNewIntent instead of onCreate.

In onCreate, only on a fresh start (savedInstanceState null), I navigate to focusedTinCanFragment when loadConfig() returns a config and findFocusEntry() finds an entry. That way a rotation does not stack it again. The storage fragment also needs its broadcast filter switched to DownloadManager.Companion.statusAction and its state check switched to downloadState. A test should check that clicking a downloaded item routes through HomeActivity and opens once. It should also check that non-downloaded items do nothing, and that the focus screen appears only on first creation.